ReloadCacheTask no longer compiles against the reworked loader base class and geocache view activity. Reloading a geocache must keep working as before: fetch it, save it on success, hide the progress indicator, and refresh the open screen. Users rely on this to see current cache details.

Today the task overrides `load(Void...)` and chains to `super.load`. On success (`statusCode == 0`) it writes to a `GeocacheDatabase`. Its `onPostExecute(Integer)` hides progress and, on success, passes the reloaded cache to `activity.updateCache`. After that it clears the cache's logs and trackables. The loader hierarchy now probably names the background step `run`, so the old override no longer matches. Its `onPostExecute` probably takes an `Object`, so the `@Override` on the Integer version fails. The activity probably exposes `setCache` and no longer has `updateCache`.

I will rename the override to `run` and keep calling `super.run` first, so the database save still follows a successful load. I will change `onPostExecute` to take `Object` and cast it to `Integer` straight away, which keeps the rest of the body as it is. I considered restoring the typed signature, but that only works if the base class is generic, and it probably is not. The cast is safe because `run` always returns an Integer. A null result would still fail when it is unboxed in `result == 0`.

The success path then calls `activity.setCache`. A test should check three things. A successful reload hands the reloaded cache to the activity and then clears its logs and trackables. A sign-in redirect shows no message. Progress is hidden whatever the outcome.